The mod's client code is cluttered with redundant casts on registry lookups and config values. Examples are the type-tick sound event in the typing overlay and the text background opacity value. Several imports exist only to support those casts. This noise makes the code harder to read and maintain. The code should rely on the typed registry objects and config values directly, with no change in behaviour.

In the typing overlay, the tick sound is built by casting GodMod.TYPE_TICK.get() to SoundEvent before it goes to SimpleSoundInstance. The background alpha is computed by casting the option value to Double before multiplying by 255.0. Both casts are probably no-ops. If TYPE_TICK is a typed registry object holding a SoundEvent, get() already returns that type. The option accessor presumably already yields a Double, which unboxes on its own inside the arithmetic. The SoundEvent import exists only for the cast, so it can go too.

The same pattern appears elsewhere, and I am cleaning it up together. Deed.value() casts to Double before floatValue(). The particle spawns in ThornCageRenderer and HolyFurnaceBlock cast to ParticleOptions. Visions casts SERAPHIM to EntityType<?> and then back to SeraphimEntity. Apart from Deed, each of those loses its now-unused import. I am keeping the call sites as they are rather than adding helper wrappers, because the goal is only to strip the noise.

I still need to confirm that every registry field is declared with its exact generic type. If one is declared more loosely, dropping its cast will fail to compile. The build succeeding is the real check here. In-game behaviour should be identical: the same sound pitch and volume, and the same background alpha.